The view binding in RegisterActivity and LoginActivity is cluttered with explicit casts on findView results, such as (EditText) and (TextView). Other fields in the same methods are already assigned without casts. The casts are noise and should go, so both screens read consistently and are easier to maintain.

In bindViews, RegisterActivity casts each findView result before assigning it: mobileEditText, msgCodeEditText, passwordEditText and rePasswordEditText are cast to EditText, and sendCodeButton to TextView. Yet registerButton in the same method is assigned straight from findView with no cast. LoginActivity's initViews has the same mix: closeView, agreeView and loginButton are uncast, while bigImageView, mobileInput, codeInput and getCodeText are cast. The uncast assignments compile, so BaseActivity's findView is probably a generic method that infers its return type from the target. That makes these casts redundant, and I should confirm the signature before removing them.

The fix is to drop the casts in both activities. I keep findView rather than switching to findViewById or a binding library, to stay with the project's helper. One edge case matters: inference leaves any type mismatch at the call site, where the compiler inserts the cast, rather than moving it into findView. A view of the wrong type will still fail at runtime, so behaviour does not change. A compile, plus a launch of each screen that confirms the fields bind to their layout views, is enough of a test.